Our model layer has two data bugs. Fetching deleted records as JSON returns the live rows instead of the soft-deleted ones, so anything syncing deletions sends the wrong data. Inserting from a JSON object also skips the handling that the ContentValues insert applies. Both paths should behave correctly.

In ModelBase, deletedJson queries with the condition COL_DELETED = 0. That selects the rows that are not deleted, which is the opposite of what the name promises. The fix is to filter on COL_DELETED = 1 so the method returns only soft-deleted rows. Callers that relied on the inverted result would probably break, so I still need to check who calls deletedJson. A test should seed rows with both flag values and assert that only the flagged ones come back in the JSONArray.

The JSONObject overload of insert converts with toContentValues and then calls db.insert directly. That bypasses insert(ContentValues), whose body I should confirm. It probably sets defaults such as dirty or deleted flags before writing. Delegating to that overload keeps one write path, so the two cannot drift apart again. A test should insert through JSON and through ContentValues and check that the stored rows match.